The AI chart view cannot yet keep its button choices or period for each chart view. Kotlin code can only reach the stored-setting helpers awkwardly through their nested holder class, and nothing writes a setting back under the same per-view key that the readers use. The chart form's buttons need to save what users pick so it is restored when the chart is rebuilt.

ChartSaveKey puts its helpers in a nested Java class named Companion and exposes it through a static Companion field. Kotlin treats that as an ordinary nested class, not a companion object, so a call such as ChartSaveKey.getPeriod does not resolve. The chart view wants to call getChartButtonKey, getPeriod and getSaveView directly. I will add thin static forwarders on the outer class for those and for the new writer, and leave the Companion methods as they are.

For writing, I don't want each caller to build the key itself. I will put the view-to-suffix mapping next to the getters: "C" gives _CURRENT, "P" gives no suffix, "J" gives _JISU and "T" gives _FUTURE, all stored under "AI_CHART" through AppPrefs. The key comes from getSaveView, which falls back to the previous view when the current one is "L". If the resolved view matches none of the four, nothing is stored. That is deliberate, and the Kotlin caller still shows the buttons in that case. I still need to check that the getters read exactly these keys for KEY_CHART_BUTTONS and KEY_CHART_PERIOD. A test should store a value for each view, read it back through the matching getter, and confirm that an unmapped view stores nothing.